Request codes and special category ids are written as bare numbers in several places: 3223 for voice search, 1221 and 2112 for the VK and Facebook logins, and 1635 and 1665 for the orthopedic and lenses categories. The code that posts a request and the code that handles it must agree on the same number. I want each value defined once under a descriptive name and used everywhere, so a typo or a later change cannot leave them out of sync.

In the pharmacies controller, voice search posts StartActivityForResult with a literal 3223, and a comment explains what it is. onActivityResult then checks requestCode == 3223 separately. Nothing ties the two together beyond the number itself. The other places follow the same pattern. ProfileSettingsController posts 1221 and 2112 for the VK and Facebook logins. MainActivity switches on those same literals to start the SDK logins. CatalogFavoriteListVM looks up categories 1635 and 1665 by id. I'll put these values in one shared constants object, Const, under com.midaria.model. Then the voice search code uses Const.REQUEST_VOICE_INPUT on both the sending side and the receiving side, and the explanatory comment is no longer needed. Using Const.REQUEST_VOICE_INPUT as a plain equality check in Kotlin needs nothing special. MainActivity switches on the login codes with a `when`, and that also works with any val, so its branches can use the names too.

Behaviour must not change. Each constant has to hold exactly the old number, and 3223 must not collide with any other request code in Const. A cancelled result or an empty recognition result should still be ignored. A useful test posts an ActivityResult with REQUEST_VOICE_INPUT and RESULT_OK and checks that the first recognized string becomes the search query. A second test checks that other request codes pass through untouched.